Resumable multipart upload has problems with resource handling and very large files. If a part upload fails or the task is cancelled mid-loop, the random-access handle on the source file can stay open. If the saved upload record is corrupt or unreadable, the record file's input stream stays open. For files larger than about 2 GiB, the size of the next part can come out wrong, because the remaining byte count overflows. Uploads should release every file handle on success and on failure, and should split large files into correctly sized parts.

In `run`, the part loop seeks `raf` to `fileOffset`, calls `readAndUploadPart`, increments `currentBlock`, calls `checkCanceled()` and saves the record. Any of these can throw, and nothing around the loop closes `raf`. A failed or cancelled task probably leaks the descriptor, which matters for a task built to be retried. I'll wrap only the loop in try/finally and close `raf` there. That way the handle is released once reading is done, before `completeMultiPartUpload`, and on every exception path. I still need to check whether `raf` is closed anywhere later in `run`. If it is, that close is redundant, but a second close on a RandomAccessFile is harmless.

In `readAndUploadPart`, the remaining length is computed as `(int) (getFileLength() - fileOffset)`. The long difference is cast to int before `Math.min` runs. When more than `Integer.MAX_VALUE` bytes remain, the cast wraps. The result can be negative or a small value, so `raf.read` and the upload get a bogus length and `fileOffset` advances wrongly. Taking the min over longs and casting afterwards fixes this. The result is bounded by `partSize`, which is an int, so the final cast is exact. The short last part, for example 300 bytes, still comes out the same.

When the record is restored, `ois.close()` runs only if `readObject` succeeds. A truncated file, a stream header exception from the ObjectInputStream constructor, or a class cast failure leaves the FileInputStream open. That can also block deleting or rewriting the record on some platforms. I'll open the FileInputStream first and close it in a finally block. Closing the underlying stream is enough, because ObjectInputStream holds no resources of its own, and this also covers a constructor that throws.

Tests should cover three cases. First, a part upload that throws mid-loop must leave the source file closed. Second, a corrupt record file must not leave the record stream open. Third, a file with more than `Integer.MAX_VALUE` bytes left must produce parts of exactly `partSize`.